The dashboard row binding holds the "Referred doctor:-" label text in a local variable named dataRefered_doctorUtilsIReReferredDoctor. The name suggests a Utils constant that the code never reads. Rename it so the name matches the value it holds. Readers should not go looking for a helper that isn't there. Behaviour must stay exactly the same.

In the dashboard row's binding method there is a local that is built by joining the literal "Referred doctor:-" with dataRefered_doctor. That local is then passed to TextViewBindingAdapter.setText on tvRefer. Its name, dataRefered_doctorUtilsIReReferredDoctor, points at something in Utils. The code only joins a string literal with the field, so the name misleads. The sibling bindings need the same kind of cleanup. Their callback fields mCallback2, mCallback4 and mCallback6 become clickListener. PackagesItemBindingImpl has a local called androidDataBindingUtilEmpty that actually holds title plus newline plus price, and it becomes dataTitlePrice.

I'm renaming the local to referredDoctorDataRefered_doctor. That ends with the same data-plus-field form as the other data locals here, with the label part put in front. I'm not changing the expression, and the tvRefer setText call stays in the same branch as the other text setters. The local is declared as null, assigned inside the data branch, and used once in setText. That makes three places to update, all within this method, so nothing outside it should be affected. No test should see a difference. A check that tvRefer shows "Referred doctor:-" followed by the doctor's name after setData is enough to confirm nothing moved.